In the staff fines details test, tapping the second of the two photos to open the zoom screen is unreliable. It fails when that photo sits below the visible edge of the screen, above the bottom bar. The test should pick the second photo by its place in the list, not by what happens to be on screen.

The test finds the photos as semantics nodes that have an OnClick action, no Text and no children. It waits until there are two, sorts them by boundsInRoot.top and invokes the click on the second. Then it waits for a PhotoZoomScreen to land on the Navigator back stack. The trouble is that boundsInRoot gives the clipped, visible bounds. When the second photo lies below the screen's edge, above the bottom bar, its visible bounds are empty, so its top no longer reflects where it sits in the layout. The sort can then put the photos in the wrong order, and the test taps the first photo or fails.

I'll sort by positionInRoot.y instead, which is the node's layout position and stays meaningful when the node is clipped. Scrolling the photo into view first would also work. But invoking the OnClick action directly doesn't need the node to be visible, so ordering is the only thing to fix. I'll add a short comment explaining why the position is used. The rest of the test, including the PhotoZoomScreen check, stays as it is.